Tidy up two spots in PageView where temporary variables add nothing. The page draw loop builds its horizontal offset from a float that is always zero, and the fling/scroll step copies nowY into newY only to pass it on. Behaviour must stay exactly as it is.

In the draw loop, each page's left edge goes through a float `left` fixed at 0, which is then cast into `int xOffset`. Nothing else reads `left`, so the pair just means "offset zero". I'll set `xOffset` to 0 directly and keep the comment. Keeping `xOffset` as a named value still helps, because `pageRect.set` uses it twice and a non-zero left margin may be wanted later. Dropping it for literal zeros would lose that.

In the scroll path, `newY` is a plain copy of `nowY`, but `newX` really adds `leftX`. So I'll keep `newX` and pass `nowY` straight to `applyOverscroll`. `scrollBy` already uses `nowY`, and its cast stays the same. This is a pure refactor. Nothing else needs to change. A check only needs to confirm that page rects still start at x zero and that overscroll and scrolling behave as before for the same inputs.